When a card balance query over SOAP fails, through a fault reply or an exception such as a refused connection, the error is handed to the listener on the background worker thread. The listener's other events (started, ended, finished) arrive on the main thread. A listener that touches views on failure can therefore crash or misbehave, and only for errors. Failures should reach the listener on the main thread like every other event. A card reply that lists several contracts should also be checked to produce one ticket per contract.

In VentaPrepagoTitulo, both async call paths catch a SoapFault result or an exception inside the background work and call eventHandler.Wsdl2CodeFinishedWithException directly. That code runs on the AsyncTask worker thread, so the failure callback lands off the main thread. The started, ended and finished events probably come through the task's main-thread hooks, so only the error path behaves differently. I want every place that reports an exception to post the call onto the main looper with a Handler built from Looper.getMainLooper(). I prefer this over returning the exception as the task's result and sorting it out afterwards, because that would change the flow of both generated methods more than needed. Posting keeps the existing null check on eventHandler and the printStackTrace calls as they are.

While I am in this class, the timeOut field comment says the default 180 goes to the transport as is, while the three-argument constructor converts seconds. The transport takes milliseconds, so a default of 180 means a fraction of a second. I will make the default 180000 and reword the comment so the unit is clear.

The test should build a VentaPrepagoTitulo with a local URL where nothing listens and a 15-second timeout, then call ConsultaSaldo1Async. It should capture the thread inside Wsdl2CodeFinishedWithException, wait until that thread is set, and assert it equals the main looper's thread. Under Robolectric the posted runnable has to actually run, so I rely on Services.waitFor to let the main looper advance. That still needs a check. In the existing card reply test I will also pin that a response holding two Contract elements yields two tickets, the second named "B". I will build the XML by substituting the contracts into the RESULT fixture, so the multi-contract case is covered by JSONUtils.readWCitramResponseCardInformation.